When a send/receive exchange in SocketCommunication fails partway, through a write error, a failure to set the receive timeout, a failure to get the input stream, a read error, or a short or empty reply, the method returns an error result but leaves the socket and its streams open. Repeated failures leak connections, and a caller may reuse a half-broken socket. Every failure path should leave the connection released. A read error while checking available bytes should also be reported as a failure instead of being ignored.

Right now the exchange method writes to outputStream and flushes it. It then sets mSocket.setSoTimeout(mRecvTimeOut), gets the input stream and loops reading into byteoutputStream. Each failure sets an error text on commResult, such as "发送数据失败", "设置接收数据超时时间失败", "接收数据超时", "数据接收错误" or "关闭输入输出流失败", and returns straight away. None of these paths tears down the socket, so the connection and its streams stay open. Worse, the IOException caught while checking available data in the loop only prints a stack trace, and execution goes on to allocate byteArray = new byte[nAvailable] with whatever value nAvailable happens to hold.

The class probably already has a close() method that releases mSocket and its streams. I'll call it just before each early return instead of restructuring the method around a single try/finally. A finally block would also close on the success path, and I'm not sure callers expect that. It needs a look whether the success path keeps the socket for reuse or closes it elsewhere. For the swallowed exception in the loop, I'll set "数据接收错误", close, and return, the same as the other read failure.

I need to confirm close() copes with partly set-up state, for example a null inputStream when getInputStream fails. It also must not throw, because then the error result would never reach the caller. Tests should force each failure, including a write error, a read error, an empty reply, and a reply shorter than nRealLen plus the two length bytes. Each should check that the expected error text is returned and that the socket ends up closed.